The daily score board tests are harder to read than they should be. Every place that polls the board has to catch InterruptedException and rethrow it. The submit test keeps its own flag to wait for the POST and then separately polls the board. The polling loop that reopens the board until it has the expected number of rows is written out twice. Also, the "second solve within a minute posts nothing" test never checks that the second solve happened, so it could pass without testing anything. I want shorter tests that say what they mean, and that test should confirm its premise.

Today `TestGame.waitFor` idles the main looper and calls `Thread.sleep(50)` between checks, so it declares `throws InterruptedException`. That checked exception spreads everywhere. `board()` has to declare it. Any `BooleanSupplier` lambda that calls `board()` has to catch it and wrap it in an `IllegalStateException`. The test methods carry `throws Exception` mostly for that reason. The wait itself has no real use for interruption. These are single-threaded Robolectric tests, and an interrupt during the pause should just end the pause early. Switching the pause to `LockSupport.parkNanos(50_000_000L)` keeps the same 50 ms step and the same ten-second deadline, and it throws nothing. Then `waitFor`, `board()` and the lambdas can drop the exception handling entirely.

With that settled, the duplicated polling pattern can move into one helper: open the board, collect the rows, and retry until there are exactly a given number. I'll add an overload `board(int size)` that clears and refills a rows list inside `waitFor` and returns it. Both the submit test and the "second solve" test use it. This nests one `waitFor` inside another, because `board()` itself waits for the adapter. That is fine. Each inner call has its own deadline, and if the adapter never appears its `assertTrue` fails and the `AssertionError` escapes the outer lambda. The outer deadline is only checked between attempts, so a stuck run can take somewhat longer than ten seconds before it fails. That is acceptable for a test. In `board()` I now read `list.getAdapter()` each time instead of caching it in a `ListAdapter` local, which drops that import.

In the submit test, the `posted` flag and its separate wait add nothing. The board only reaches two rows after the server has taken the extra `score_submit` post, so `board(2)` already covers it. The response handler's `onSuccess` can stay empty. If the post fails, `board(2)` times out on its assertion and the test still fails clearly. That test and `theBoardSaysSoWhenTheServerIsDown` no longer need `throws Exception`. `aSecondSolveWithinAMinutePostsNothing` keeps it because it still calls `Thread.sleep(1000)` to give any stray submission time to arrive.

The more important fix is in that second test. It claims the second solve posts nothing. Right now it only checks that the board still shows 181, and nothing proves the second `solve` went through the solving path at all. Right after `solve(MIN_LOGO_TO_CHECK_SUBMIT + 1)` I'll assert that the stored "RunningNo" equals `MIN_LOGO_TO_CHECK_SUBMIT + 2`. `solve` writes the given running number into prefs before the logo activity runs, so seeing it one higher probably means the solve was recorded. That makes the unchanged board meaningful and not a vacuous pass. The first `solve` there also switches from the inline try/catch wait to `board(1)`.

A small cleanup rides along: `solve` uses the fully qualified `org.robolectric.RuntimeEnvironment`. I'll import it and use the short name.

What the tests should pin down stays the same. After the 180th solve plus the extra submission, the board ranks "1. สมหญิง (กระบี่) 185" above "2. ผู้เล่น p1 (เชียงใหม่) 180". A second solve within a minute leaves the board at "1. ผู้เล่น p1 (เชียงใหม่) 181" while the running number does advance. A stopped server still shows the message. Other callers of `TestGame.waitFor` in other test classes may still declare or catch InterruptedException. That still compiles, except where a catch block now has nothing to catch, so those callers still need a look.